When the WebLab client update task fails, any request for a treatment that arrived before the failure waits forever. The batch treatment lookup across several weblab IDs never completes, so features that depend on it stall. After an update error, callers should get the control treatment right away, both for requests already queued and for new ones, so experiments fall back to control instead of hanging.

Today `getTreatment(weblabId, isRecordTrigger, callback)` answers synchronously only once `isWebLabClientUpdateTaskCompleted()` is true. Otherwise it adds a `WeblabCallbackInfo` to `mWeblabClientCallbacks`. The update listener's `onError` only logs an `InternalError` of type IE1. It never drains that queue and never switches into control mode, so every queued callback and every later call hangs. The multi-ID variant fills a `ConcurrentHashMap` and fires only when the map holds one entry per ID. That makes it especially fragile: one missing answer blocks the whole batch.

The fix has three parts. First, after logging in `onError`, I call the existing `forceControlTreatmentAndNotifyCallbacks()` rather than writing a new drain loop. That method probably sets `mForceControl` and flushes the queue, which I still need to confirm. Second, the async `getTreatment` checks `mForceControl` as well as task completion, so calls made after the error answer immediately instead of queuing again with nothing left to drain them. Third, the synchronous path might return null while control is forced. `ConcurrentHashMap` rejects null values, so in the batch callback I replace a null treatment with `Treatment.C`. The empty-list and duplicate-ID cases still never fire, and I leave them alone.

Tests should cover three cases. Callbacks queued before an update error receive control. A call made after the error returns control synchronously. The batch call with several IDs completes after the error.